The guide test that checks routing with no network reads the messages of every toast it collects. It does this with its own copy of the lookup that reaches into the app's custom toast layout for its message view. The test helper class already does the same lookup for the latest toast. There should be one place in the tests that knows how to read an app toast's text, so that a change to the toast layout is fixed in one spot.

In GuideTest, the offline routing test walks the shown toasts in a loop. For each one it finds the view with id show_msg, casts it to TextView and adds its text to an ArrayList. The test helper Server does the same cast-and-lookup inline when it returns the latest toast's text. So two places depend on how the app lays out its toast. If the message view or its id changes, both have to change. I want to pull the lookup into a static helper on Server that takes a Toast and returns its text. The existing latest-toast method will call that helper. Server stays the home for toast reading because it already holds the ShadowToast logic. A separate utility class for one method would not add anything.

In GuideTest, the loop becomes a stream over getShownToasts that maps through Server::text and collects to a list. The TextView, Toast and ArrayList imports are then unused and can go, and Collectors is needed. The order of toasts must stay the same, because the assertion compares against an ordered list: first network-unavailable, then permission-not-granted. A sequential stream keeps that order. Server needs the Toast import. The test's assertion itself does not change.